Looking up a track's info from its file path or URL gives nothing back right now: the lookup returns null and never reports to its caller. The screen needs the title, album, artist and year so it can show the info dialog. When a file can't be read, it should still get an empty result, the same as for a file with no tags.

Right now FileMetadataTask.doInBackground returns null, and nothing overrides onPostExecute, so the FileMetadataCallback it holds is never called. A screen waiting on it would probably keep its progress dialog up. The shared base, TrackInfoTask, now has setDataSource, which sends http/https URLs through the header overload and reads anything else as a local path. It also has readBundle, which fills a MetadataBundle with empty strings for missing tags, and release, which catches the IOException that API 29 declares. So this task can be as small as the asset one.

I open a MediaMetadataRetriever and set its source from paths[0], then read the bundle. If a RuntimeException comes up, I return an empty MetadataBundle instead of failing, since an unreadable file should look like an untagged one. The retriever is released in a finally block. onPostExecute hands the bundle to callback.onPostExecute. A test should check three things: a tagged file fills all four fields, a missing or corrupt path gives an all-empty bundle and not null, and a cancelled task never reaches the callback.